When the home screen's first load fails and the user retries later, after having added a "for me" filter in the meantime, the "for me" row stays hidden and the empty-state message ("no for-me added") keeps showing, even though matches are now loaded. The loaded matches should show in place of the empty state.

In HomeFragment, the method that receives the "for me" estates gives rvForMe a fresh horizontal LinearLayoutManager and a new HomeEstateAdapter. It never touches visibility. So if an earlier load left rvForMe hidden and tvErrorNoForMeAdded visible, a later successful load fills an adapter nobody can see. The simplest fix is to make that method own its visible state: show rvForMe and hide tvErrorNoForMeAdded whenever it delivers a list. The other way would be to reset visibility before each retry. But that spreads the rule across paths, and it would still go wrong if the empty state is set from elsewhere.

I also need to check whether this method can be called with an empty list. If it can, forcing the row visible would blank out the empty message. Probably the empty case goes through its own path, but that still needs a look. The test has to reproduce the real sequence. Launch, restart with the server down, retry, add a "Balkon" filter from For Me, go back to search, and retry again. Then assert that rvForMe has rows and that tvErrorNoForMeAdded is not shown.